The Koin setup registers screen and dialog view models, but not the Room database, its DAOs or the repositories behind them, so anything that resolves them through Koin fails at runtime. Several screens, such as the book list used by both the main tab and search results, also need launch arguments like a search condition. Their current definitions cannot receive those arguments. The view model DSL is also imported from the older Koin Android package rather than the androidx one that the fragments use. The goal is for the database, DAOs, repositories and argument-taking view models all to resolve correctly through Koin.

Today this file holds only `viewModelModule`. Every entry has the shape `viewModel { SomeViewModel(get()) }`: one dependency is resolved and nothing the caller passes in is used. The `viewModel` DSL comes from `org.koin.android.viewmodel.dsl`. Nothing here registers the Room database, the DAOs or the repositories, so whatever those `get()` calls and the rest of the app expect from Koin probably has nowhere to come from.

The need is clearest in `MainBooksFragment`. It obtains its view model with the androidx `by viewModel { parametersOf(condition) }` and passes a `SearchConditionDto` taken from its arguments. A definition that only calls `get()` ignores that parameter. Many other view models are probably in the same position: the detail screens, the input, delete, sort, search and address dialogs, search results, the middle export and import steps, and passcode confirmation all need per-launch data. I will point each of those at a named definition, such as `MainBooksViewModelFactory` or `DialogSortViewModelDefinition`, through `viewModel(definition = ...)`. Doing that inline would bloat this file with parameter unpacking. The remaining view models that need nothing extra keep their simple lambdas. The import also moves to `org.koin.androidx.viewmodel.dsl.viewModel` so it matches the androidx side the fragments use.

For storage I am adding three modules rather than folding everything into one. `databaseModule` builds `SDGDataBase` once as a single named "dojinshikanri_database". Its `get()` needs an Android Context registered in Koin, so the application's Koin start has to supply one. I add an empty `RoomDatabase.Callback.onCreate` as a place for future seeding, and use `fallbackToDestructiveMigration`. That last choice has a real consequence. The generated implementation declares schema version 4 and checks an identity hash on every open, so a version change without a migration wipes the local tables instead of crashing. I accept that for now but document it next to the builder. `daoModule` pulls the book, author, circle and tag DAOs from that one database, so all DAOs share an instance. It only works if `databaseModule` is loaded too, and I note that in a comment. `repositoryModule` registers the book, author, circle, tag, user, storage and Firestore batch repositories as no-argument singles. They probably obtain their own dependencies internally, and that still needs a look in each class.

On edge cases, the fragment's `arguments!!` means `MainBooksFragment` must be created through `getInstance`. Otherwise the parameter never reaches the factory. Each numbered export and import step stays a separate class with its own entry, so steps do not share state.

Other things have to change alongside this. The named definitions must exist in this package. The Koin start-up must load `databaseModule`, `daoModule` and `repositoryModule` together with `viewModelModule`. Every fragment or activity still importing the old `org.koin.android` extensions has to switch to the androidx ones. The Gradle dependency must be the androidx Koin artifact.

A test should run Koin's module check over all four modules, with sample parameters supplied for the argument-taking view models, so that a missing definition or a wrong parameter type fails fast. It should also assert that two DAO lookups resolve against the same `SDGDataBase` instance. Finally, it should check that `MainBooksViewModel` resolves when it is given a `SearchConditionDto`.